The UI code across the notification screens passes bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8) in the Wi-Fi setup screen, toast durations of 1, and a touch handler that switches on case 0. Readers have to remember, or read comments, to know that 8 means GONE. The goal is code that says what it means, with behaviour unchanged, so the screens are easier to review and maintain.

In WiFiSetupScreen the visibility of confLayout, noNetworkText and progressLayout is set with literal 0 and 8, in both the refresh path and the setup path. Those values are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and the sibling classes even carry comments that exist only to decode the numbers. I'll replace each literal with the matching View constant. The values are identical, so there is no behavioural difference and no edge case beyond choosing the right constant. I must keep GONE, not INVISIBLE, wherever 8 was used, so the layout still collapses. The one place that really uses 4, EulaHandler, becomes View.INVISIBLE so the row keeps its space. This class probably already imports android.view.View because it works with lists and layouts, but I should confirm that before relying on it.

I'm making the same sweep elsewhere. LoadNetworksTask and EulaHandler need a View import. Toast durations of 1 become Toast.LENGTH_LONG. The case 0 in EulaTouchListener becomes MotionEvent.ACTION_DOWN. The comments that explained the magic numbers get trimmed, since the code now explains itself. A test, if any, should only confirm the same visibility states as before: the configured section is hidden when confNetworks is empty, and the no-network text is shown when newNetworks is empty.